DialogAction, like the app's other one-argument callbacks, implements an unclear interface, a9.c_2, through a method named Y. Nothing else can treat it as an ordinary Kotlin one-argument function, and the names obscure intent. The callbacks should be usable wherever a standard Kotlin Function1 is expected, and their entry point should read as invoke.

Today DialogAction extends kotlin.jvm.internal.Lambda and implements a9.c_2. Its entry point is Y, which takes the created AlertDialog. Y installs a positive-button listener. The listener saves last_used_extension and last_used_save_path, builds the full path from the folder, the name and the extension (the dot only when the extension is non-empty), and hands it to the ExportCallback from holder.getExtra() by calling Y on it. Then it dismisses the dialog. The same a9.c_2/Y pair recurs in ActivityCallback, IndexedLambda, ContactCursorMapper, PainterLambda, ActivityResultHandler, OpenNoteAction, ClipboardSync, MixedLambda and ChoiceAction. MixedLambda also casts its target to a9.c_2 and calls Y.

I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename Y to invoke, which fits the Lambda base class these classes already extend. A thin adapter would add a layer and leave both names alive, so I'm not doing that. The rename only works if every implementer and caller moves together. ExportCallback's own method must become invoke, and it probably needs Function1 as well, so that still needs a look. Call sites that cast to a9.c_2 must change too. A test should check that the path passed on is exactly folder + "/" + name, with "." + extension added only when the extension is non-empty, and that both preferences are stored.